The OLAP grid report object no longer fits the classes it works with. Those collaborators now expose different names and types: the cube list on the report definition, object references, the field manager, the viewpoint, dimension selection save info, the grid definition and its style, and the base grid's load and layout hooks. As a result this class fails to build. I want it brought back in line with those collaborators with no change in behaviour. Saved reports must read and write in the same record order and format. Heading references, disposal notification and auto-size measuring must work as before.

The class still talks to its neighbours in their old vocabulary. It keeps its grid format as an OlapCube and resolves it with context.getOlapCubes().get(cubeIndex) on load and getOlapCubes().writeIndex on save. It flags heading references through reference.isHeading and reference.index, and dispose calls notifyChange and getArchiveContext. Parameter fields come from getFieldDefinition, and selections are read with OlapDimensionSelectionSaveInfo.read. Layout goes through positionChildren and a bare this.definition field whose style is a GridStyle. The surrounding code has moved on. Other definitions in the same refactor use the new names too, for example getAreaPair on the report definition and getRowIndexForLevel on GridObjectDefinition. So the cause is naming and type drift, not a logic fault here.

I will follow the collaborators and not add adapter methods that keep the old names alive. Shims would spread two vocabularies through the grid code, and the rest of the refactor already commits to the new ones. The grid format becomes a ReportIdentityRecord, held through the field, constructor, getter and setter alike. The cube list is reached through getCubeInfoList(), using getCube on load and writeCubeIndex on save, so the index written still matches what loadRecord reads. The reference flags become sectionHead and rowNumber. I keep the rule that a heading reference with row -1 names the heading itself and anything else is resolved inside the heading. In dispose, listeners are still told before the object is unregistered. Only the calls change, to notifyDependentsOfType and getReportDefinition.

A few changes need more than a rename. Field definitions are no longer written by the field itself. They go through the context's field manager cast to FieldDefinitionArchiver, so that cast needs a look to confirm every field manager in use implements it. The parameter-count read now goes through addParameterSlots and not setParameterCount. The comment says a missing field leaves the existing count alone. I need to check that adding slots on a freshly loaded definition ends at the same count the old setter gave, since "add" could stack on slots that already exist. getMinimumIndex and getMaximumIndex switch to getOlapGridDefinition() so the style is an OlapGridStyle with isAutoWidth and isAutoHeight. measureExtent takes its start and length from getRowIndexForLevel/getRowSpanAt and the column equivalents.

The base grid hooks change as well. Loading calls loadContainer. The positioning override becomes positionRowsAndColumns and still lays out heading rows before the base grid's children. The definitions writer becomes writeProperties. Its comments should now say that layout, heading and parameters go out between the main record and the closing record, which is where loadRecord calls loadGrid. The viewpoint is written with save and not store. The record order must stay exactly as it is: heading text count, cube index, two reserved zeros, columns, size, viewpoint, selections, then the parameter count.

Edge cases I want to keep intact are these. Older archives may have no trailing parameter count, so getRemainingRecordLength must still guard the read. loadGrid's List.set can throw for a missing slot. A reference can point at the heading object itself rather than into it. When the data source manager is null, dispose must skip its step.

A test should save and reload a grid and check that the cube index, heading texts, row and column selections and parameter count all come back the same. It should also load an archive without the parameter-count field and confirm the count is unchanged. Finding an object by a heading reference with row -1 should return the heading. With auto width or auto height on, the minimum and maximum index should equal the measured extents.